The static field on OptionLists that holds the chosen map type (0 for Baidu, otherwise Google) is called refreshIndex. A flag named mapTypeIndex instead holds message-tracking load state. The misleading names invite bugs in every map screen, so each field should be named for what it holds.

In this fence list, tapping a row checks OptionLists.refreshIndex. A value of 0 opens SetElectronicFenceBMapActivtiy and anything else opens SetElectronicFenceGMapActivtiy. The add button in setTitleRightImg always opens the Baidu activity, and its comment mentions refreshIndex too. SettingActivity2 writes that field from the map dialog, so it really means the map type. Meanwhile mapTypeIndex is set to 2 or 1 by ReceiveDataSettingActivity and read in SetMsgTypeActivity to tick every message type, so it holds tracking state. The names are crossed.

I am swapping the names rather than adding a getter. mapTypeIndex takes the map-choice meaning and trackingIndex takes the load flag. The declarations in OptionLists probably need the same rename. I am not changing any logic here, including the add button always going to Baidu. I also need to update the comments, and grep for any remaining refreshIndex uses. A test should check that mapTypeIndex 0 routes to the Baidu activity and 1 routes to the Google one.